Opening the compass style picker again and again piles up observers on the compass list. Each one is tied to the activity, so it never goes away. The same kind of leak affects the main compass screen. A second change is also wanted: in the style pager, the left arrow should hide on the first page and show on the others.

In setViewData, FragmentChangeCompass passes requireActivity() as the owner when it observes getAllCompass(). The existing comment already says the result: the observer lives as long as the activity, and every new view registers another one. Those observers keep calling adapterCompass.setCompassDataList even after the view is gone. Using getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. That is the narrowest fix. Removing the observer by hand would also work, but it is more code and easier to get wrong. FragmentChangeCompassV2 and FragmentMainCompass observe the same way and need the same change. The main screen also has endless pulse animations that should stop when its view is destroyed.

While I'm in this file, onPageSelected is empty. I'll make it set binding.icArrowLeft to INVISIBLE when i is 0 and VISIBLE otherwise. A test should check that after picking a style and going back to the main compass, getAllCompass() has no observers left.